When category results come back on the home screen, the special-category list (id 1250) is saved to preferences from inside a loop that reruns the whole filter once per item. It should be filtered and saved once per load, with the same stored result, so the loop does no pointless work.

In the category callback in HomeFragment, after `categoryItems` is cleared, the code loops over `items` by index. On each pass it streams the entire list and filters for `getId() == 1250`. Neither the loop index nor the unused `position` plays any part in the filter, so every pass computes the same list. If that list is non-empty, the code writes its Gson JSON under `Constants.SPECIAL_CATEGORY_LIST` and breaks. So only the first pass can write, but the loop shape suggests a per-item check that isn't there. WallpaperCategoryActivity has the same pattern, and I'm flattening it the same way there, where its `isSpecialCategory` helper also drops the unused list and index parameters.

I'll run the stream once, then write the preference only if the result is non-empty. The behaviour stays the same in every case. An empty `items` list stored nothing before because the loop body never ran, and it stores nothing now because the filter returns an empty list. When no category has id 1250, the existing stored value is left untouched, as before. A test should check that a list containing id 1250 stores exactly those categories as JSON, and that lists without it leave the preference unchanged.